Note search should match a formatted note's body against the same plain text the list preview shows. Today search reduces the HTML body to text its own way, so results can differ from what users see in the preview.

Right now `SearchNoteActivity` checks the body itself: when the body is non-null and `note.getFontStyle()` is set, it converts it with `AppHelper.htmlToSpannable(null, body).toString()` and passes the result to `holds`. The list preview instead goes through `NoteAdapter.toPreviewText`, which according to its comment returns plain notes as they are and reduces HTML bodies to trimmed plain text. Two separate conversions can drift apart, so search may match against text the user never sees. I'd rather not copy the preview logic a second time. I'll make `toPreviewText` public static and call it with `note.getFontStyle() == null` as the plain-text flag, so there is one place that defines what a note reads as.

The old code guarded against a null body. For plain notes `toPreviewText` just returns the body, so a null still reaches `holds` as before. For formatted notes with a null body, I still need to check how `toPreviewText` behaves. Dropping the `AppHelper` import follows from this. A test should show that a formatted note is found by words in its visible text and not by its HTML markup.